The controller has a member called "settings" that actually holds the directory scanner, the pausable and cancellable object that walks files. The name misleads readers and clashes with real settings accessors. It should be named for what it is, across subclasses, callers and tests.

In AppController, the final Suspendable field is filled by the abstract factory createSettings(), and getSettings() exposes it. In ReportActions, that factory returns a DirectoryScanner, and scanCurrentPath casts getSettings() back to DirectoryScanner to call scanTree. Meanwhile ReportActions also uses getSettings2() for exclusions, and there is a separate createSettingsPage(). So "settings" is overloaded, and the scanner one is the odd one out. I'll rename the field, the abstract factory and the getter to scanner, createScanner and getScanner. Only names change; the Suspendable type and the moment of creation stay as they are.

Every override and call site has to change with it. That means ReportActions' factory and its cast in scanCurrentPath, MainFrame's getModelSettings, and ReportActionsTest, which builds a ProgressPanel from it and calls pause and cancel. Any other subclass of AppController probably needs its createSettings override renamed too, and that still needs a look. No new test is needed: the existing pause/cancel test should still pass once it uses the new getter.